The view setup in ActProductGroupChatAct's onCreate is cluttered with explicit casts on every findViewById call (LinearLayout, TextView, RelativeLayout). The project's compile SDK probably already provides the generic findViewById, so these casts are just noise. Lint and IDE warnings flag them as redundant. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour. This is part of a wider cleanup of redundant casts and fully qualified names across the activities.

Right now onCreate sets the immersive status bar, then assigns about fifteen fields (workProgress, work_proess_1, memberManager, baoXian, workerGuiji, workerPaihang, down, icBack, icSetting, title, featureLinearout, featureLinearout1, bao_xian_1, member_manager_1, invite_friends), each through findViewById with an explicit cast, and then calls setListener. The casts are probably a leftover from before findViewById became generic. Now the target type is inferred from the field's declared type, so the casts do nothing and only draw redundant-cast warnings.

I'm removing each cast and leaving the field types, the view IDs and the order of assignments as they are, so setListener still runs after every field is filled. I'm not moving this activity to the view-binding BaseActivity that other activities use. It extends FragmentActivity and implements a group-conversation interface, and that rewrite is larger than this cleanup needs. The same sweep also changes other files: it replaces fully qualified T.showShort calls and okhttp3 types with imports, and it drops two (int) casts on getSuccess.

One edge case: once the cast is gone, a mismatch between a field's type and the actual layout view still throws ClassCastException at the assignment, just as before. Inference keeps the same runtime check, so nothing new can break. I still need to confirm the compile SDK gives the generic signature, or the build will fail. No new test is needed. The activity should inflate, and the back, setting, member-manager and feature views should still respond to clicks.